While the user drags the timeline, the description text over the player stays visible instead of being hidden along with the controls and the equalizer. The timeline touch listener should hide and restore the description view, so the scrubbing overlay is uncluttered and consistent.

Right now TimelineTouchListener hides the controls, the equalizer and host.binding's subtitleText on ACTION_DOWN, and restores them at the end of a manual scroll. The equalizer shows VISIBLE again, and the controls return to host.controlsVisible. The view it toggles is subtitleText. The binding for this screen also has textViewDesc, and that is probably the description the user actually sees during scrubbing. So the wrong view is being hidden. Other binding classes are being renamed around the same time, and that may be why the name got mixed up.

The fix is to point both visibility calls at textViewDesc, making sure hide and restore stay paired on the same view. I keep INVISIBLE, not GONE, so the layout does not jump mid-drag. I still need to check whether subtitleText should stay visible or be handled elsewhere. A test should pin down that textViewDesc is INVISIBLE after ACTION_DOWN and VISIBLE after release.